The snackbar event and type classes have moved into their own package, and the in-app browser view model still refers to the old locations and to a renamed error flag on its observable, so the in-app browser module no longer builds. It should compile against the reorganised snackbar API, and a failed setup request should still show the error state.

The view model imports ShowSnackbarEvent and SnackbarType straight from the snackbar package, next to SnackbarManager. Other modules already import these types from the events sub-package: the new in-app browser activity imports both, and the permission flow view model imports SnackbarType, while SnackbarManager and SnackbarHelper stay where they were. So I only repoint the two type imports. I keep the SnackbarManager import as it is rather than moving everything, because only the event types moved. In the setup chain, onError sets observable.showError, and that flag is now exposed as isShowError. Probably the observable follows the boolean `is` naming so the binding keeps working. I switch the assignment to the new name and leave the progress toggling and the success branch alone.

I also bring in the `digits` extension from the core kotlin ext package. It is probably needed where the view model deals with the card number from GetCardNumberInteractor, but I still need to check the exact call site. Any other place in this file that reads or writes the old flag, or that builds snackbar events through a factory that moved, needs a look too, since the permission flow now goes through SnackbarEventFactory. A test should check that an error from the setup call sets isShowError and clears showProgress afterwards.